Several names in the ActivityType enum say the wrong thing about what they hold. The parameter of readPreference and parseBoundedInt is called defaultValue, but it is only the upper clamp, and a missing key always reads as "0". In setLevelBit the local is called intoReplace, although it holds a bitmask. setValue takes a parameter called calculateProgress. The star helper keeps a count of fifths in a variable called oneThird. These names mislead anyone reading or changing the code. Rename them so each name states what the value is, with no change in behaviour.

Right now readPreference reads a string preference, falling back to "0" when the key is missing, and passes the result to parseBoundedInt. That function trims the string, parses it, and clamps the value into 0..bound. Blank input gives 0, and it probably returns 0 from its catch block too. The bound is named defaultValue, and the doc comment has to explain that it is "an upper bound, not a fallback." When a comment has to argue against its own parameter name, the name is wrong. I rename the parameter to max in both methods and cut the comment down. I also inline the local defaultAsString, because it exists only to hold "0". The literal reads more clearly at the call to getString.

In setLevelBit the value read back is a set of solved-problem bits, clamped at 2097152, which is 1<<21. When the read returns exactly that bound, the code resets it to 0. Then it ORs in 1<<problem and writes it back. The name intoReplace hides all of this, so I call it mask. The existing comments already describe mask semantics and the 0–20 range for problem, so they stay as they are. The mask still resets to 0 when it reads back as 1<<21. I am only changing names here, not that logic, and the comparison against 2097152 is untouched.

setValue writes its int under toString() with putString. Its parameter calculateProgress names a caller's method, not the value, so progress fits better. Renaming a parameter of an @Override leaves the Setting interface contract unchanged. The interface's own parameter name may still read calculateProgress, and I should probably check it for consistency.

In the star computation, 5*completed/max uses integer division and yields a count in fifths. The existing comment gives the example of 20 out of 50 giving 2. The name oneThird is simply wrong. I rename it to fifths and use the new name in both returns: 1+fifths when max equals secondary, and fifths otherwise. I leave alone the branch order: completed==max first, then the branch returning 1, then the max==secondary check.

Every rename is to a local or a parameter, so nothing outside these methods needs to change for compilation. One thing still needs a look: other code, or the interface, could use these names in comments or documentation. A test should pin down that behaviour stays the same. parseBoundedInt should turn "7" with bound 5 into 5, "-3" into 0, and blank or garbage into 0. setLevelBit on a stored 2097152 should produce just the new bit. The star value for completed 20, max 50 and secondary 50 should be 3.